The preview list misbehaves in three ways. Changing the search folder again while an earlier scan is still running lets the old scan keep adding rows and thumbnails, so the list mixes two folders and thumbnails can land on the wrong rows. Thumbnail names are mangled when the extension text also occurs elsewhere in a file name. Once the list is filtered or has rows inserted, tapping a row can open a different file. Only the latest scan's results should appear, each thumbnail should be named after its file, and each tap should open that row's own file.

Today every folder change in onSharedPreferenceChanged clears datas and starts another anonymous LoadThread without keeping a reference to it. The permission-granted path does the same. The earlier thread keeps running and posts Items, DataEvent and list events to EventBus straight from the background thread. Its DataEvent positions refer to its own list, but they get applied to the freshly cleared datas, so stale rows and misplaced thumbnails show up.

My fix is to store each new scan in the field t and send every event from the thread through one helper. The helper hands the event to the main thread with recyclerView.post and forwards it to EventBus only if t == this at that moment. The folder change also runs on the main thread and reassigns t there, so anything the old scan queued runs after the swap and gets dropped. I prefer this to interrupting the thread or setting a cancel flag that the thread checks. The thread could pass that check and post one more event just before the swap, and that event would still arrive. Comparing on the main thread closes that gap. Events now also reach subscribers on the main thread. I still need to check that every place that starts a LoadThread assigns t, probably including onCreate.

The thumbnail name comes from name.replace(extention, "png"), which replaces every occurrence of the extension text, not just the last one. Taking the name up to and including the last dot and appending "png" replaces only the final extension. A name without a dot still becomes "png", the same as before. For clicks, the adapter needs to bind rows from its filtered list and report the clicked row's index in the full list, so the listener's datas.get(position) stays correct. I'll update the comment in this file to say so.

Tests should change the folder twice in a row, wait for the scan threads to finish, and drain the main looper. They should then find exactly one row whose thumbnail ends in new.png. They should also click a row after an insert and after a filter and check that the file opened is that row's own file.